The adviser view model is hard to read and maintain because its reactive, JSON and logging code refers to types through short, unclear names such as j_2, d_2, a_2, b_2 and hb.a_2. The chained calls f, b and c hide which threads the request runs on. The same pattern appears in the ads, shop and category view models. I want these references to use the real library types and call names, with no change in behaviour. Then the next person can tell at a glance where the request runs, how the list is parsed, and what gets logged.

Right now getAdviser builds the request with api.getAdvisers(...). It then calls f(ke.a_2.a), b(vd.a_2.a()) and c(this::onAdvisersResponse, this::onAdvisersError), stores the result as a b_2, and adds it to a compositeDisposable of type a_2. From the surrounding comments and shape, these are probably subscribing on a background scheduler, observing on the main thread, and subscribing with the two handlers. On success, onAdvisersResponse parses the JSON array with new j_2().c(...) and an anonymous hb.a_2<List<AdviserM>> subclass, which matches a Gson-plus-TypeToken parse. On failure it logs through d_2.a. None of this is wrong at runtime. The trouble is that nobody can confirm these readings without digging into what each short name resolves to.

I'll name the types directly. The field becomes a CompositeDisposable and the request a Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Parsing becomes new Gson().fromJson(...) with a TypeToken<List<AdviserM>>, and logging goes through Logger. The anonymous TypeToken subclass has to stay, because it is what lets getType() carry List<AdviserM> rather than a raw List. I considered a small shared helper for the subscribe-and-parse pattern, since AdsVM, ShopVM and CategoryVM repeat it almost line for line. That would mix a naming cleanup with a behaviour-bearing refactor, though. For now I'd rather keep each view model's structure intact and only swap names, so each one can be checked line by line against its current form.

Some method calls keep their short names in this pass: compositeDisposable.b(req), liveData.l(...) and Logger.a(...). Whether those are the right calls on the named types still needs a look before this compiles cleanly. The failure contract stays as it is. A false status posts null, then logs, then alerts the server errors. A thrown error posts null first, logs the message, and shows the response_error string, so the fragment always stops loading. The import changes need to land consistently in the sibling view models too: AdsVM also moves its LiveData field to MutableLiveData, and ShopVM and CategoryVM get the same swaps. The build setup probably needs to expose Gson, RxJava's schedulers, RxAndroid and the logger under their real packages.

A test should pin down behaviour, not names. A successful response with status true should deliver the parsed list of AdviserM into liveData. A response with status false, and an error from the API, should each deliver null. Callbacks should arrive on the main thread, and disposing the composite should cancel an in-flight request.